The SIM info details screen calls Kotlin's internal runtime helper class from `kotlin.jvm.internal` directly for its null and late-init checks. That package is a compiler-support API and is not meant to be called from Java, so the screen is tied to stdlib internals that can change. Several sibling activities share the same dependency.

This screen should do the same checks through the project's own runtime helper instead. Behaviour must not change. A missing preferences store or binding must still fail with an error naming the property. Missing remote config must still be rejected before the ad unit id is read.

Today the activity imports `kotlin.jvm.internal.Intrinsics` and uses it in six places:

- In onCreate, when `this.prefs` is null it calls `throwUninitializedPropertyAccessException("sp")`.
- It calls `checkNotNull` on `MyApp.remoteConfig` three times before reading `nativeAdUnitId()`.
- After building the native `AdLoader`, it calls `checkNotNullExpressionValue(build, "build(...)")`.
- In `getBinding`, when `simInfoBinding` is null it calls `throwUninitializedPropertyAccessException("binding")`.

Each uninitialized-property call is followed by `throw null`, so the Java compiler sees the branch as terminating.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is support code the Kotlin compiler emits calls into. Hand-written Java reaching into it depends on a surface the stdlib makes no promises about. The same import appears in NearbyActivity and InitHowToUseActivity, which are moving to a helper in the project's own `runtime` package, `KotlinIntrinsics`. I want this activity consistent with them.

The plan is to keep every check exactly where it is and redirect it. The three remote-config checks and the `AdLoader` check map one-to-one onto `KotlinIntrinsics.checkNotNull` and `KotlinIntrinsics.checkNotNullExpressionValue`. The "build(...)" message string stays as it is. The two property checks become `KotlinIntrinsics.throwUninitialized("sp")` and `KotlinIntrinsics.throwUninitialized("binding")`, still followed by `throw null`. Then the old import goes.

I considered replacing the checks with plain `if (x == null) throw ...` code or `Objects.requireNonNull`. That would mean a slightly different idiom in every file, and it would drift from the sibling activities. One shared helper keeps the call sites uniform and gives a single place to change the failure behaviour later.

I also noticed LanguageActivity is moving to a different helper, `h_2.h`, whose purpose is unclear from the name. I'll stick with the `runtime` helper here, as NearbyActivity and InitHowToUseActivity do.

The main edge case is what the helper actually throws. Before trusting the rename, I still need to confirm that `throwUninitialized` raises the same kind of exception as the Kotlin original, with the property name in the message. Callers or crash reports may depend on that. I also need to confirm `checkNotNull` fails on null rather than passing it through. Otherwise a missing `MyApp.remoteConfig` would surface as an NPE inside `nativeAdUnitId()` instead of at the check.

The `throw null` lines are unreachable if the helper always throws. I'll leave them in so the compiler's flow analysis is unchanged.

The ad flow itself stays the same:

- Premium users see the ad area hidden.
- A null unit id hides it.
- An empty unit id hides it.
- With no network, no request is sent.

A test should cover both failure paths:

- With `prefs` unset, onCreate fails with the uninitialized-property error naming "sp".
- Calling `getBinding()` before the binding is inflated fails naming "binding".
- A null `MyApp.remoteConfig` on the non-premium path is rejected at the check, not later.

It should also cover the happy path. With config present and a non-empty unit id, `loadAd` is still called once per onCreate. It is also worth a build-level check that nothing in the ui package still imports `kotlin.jvm.internal.Intrinsics`.